In the camera's photo list, selection and download state go wrong in three ways. First, deleting a row leaves every later row showing the wrong checkbox, because the checks stay where they were instead of moving up with their photos. Second, when a downloaded row is redrawn, it is counted again among the downloaded files, so the list handed to the viewer holds duplicates. Third, a download whose gallery save fails is still shown as downloaded. Checks should follow their photos, each downloaded file should appear once, and a failed save should leave the row not downloaded.

Checked state lives in mSelectedPositions, a SparseBooleanArray keyed by adapter position. removeItem(int) takes the entry out of lists and calls notifyDataSetChanged, but it never touches that array. After the removal, every row after positon sits one slot higher while its flag stays at the old slot. The field's comment already names the problem and says to clear the array, but clearing would throw away the user's other selections. Instead, in removeItem(int) I will shift each flag from i+1 down to i, for i from positon up to the new size, and then delete the last key. removeItem(Dowloadfiles) leaves the flags as they are, so its caller still has to clear them, and I will update the comment to say so. The test should check one row, remove an earlier row, and then assert three things: getSelectedItem returns the checked photo's name, row 0's checkbox is checked, and row 1's checkbox is not.

In the bind path, every bind of a downloaded row calls getmList.add(doc). The only thing that prevents duplicates is that some callers happen to clear the list before rebinding. Toggling edit mode with the save button rebinds rows without clearing it. I will make the add conditional on getmList not already containing doc. This probably relies on Dowloadfiles equality, which is likely reference equality across rebinds of the same item. The test should toggle save twice, wrap the play listener, click the row, and assert that exactly one file reaches the viewer.

In the download-complete callback, WifiCommand.F_Save2ToGallery can return null. The code then goes on to load a null uri into Glide and mark the row as done. If the uri is null, I will return early so the row keeps its not-downloaded state.